Several activities still cast the results of findViewById explicitly, for example to RecyclerView or LinearLayout. These casts are redundant, because the target type is inferred from the assigned variable. They clutter the code and draw lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In CarDetailsActivity, colorsRecycler is assigned through an explicit (RecyclerView) cast, and the local adContainer through a (LinearLayout) cast. Nearby lookups such as priceText and emiText already rely on the generic findViewById, which returns whatever type the assignment target declares. The casts are leftovers that add nothing. The same pattern appears for noDataLayout and the recycler fields in CarBrandsActivity, CarVariantsDetailsActivity and CarModelsListActivity, so I'll clean up all four together for consistency.

I'm keeping the declared field and local types as they are rather than widening them to View. The later calls need those types: setLayoutManager on the recycler and the ad container work. Dropping only the cast is enough for inference to produce the same type, so runtime behaviour is identical. The risk is low. It mostly depends on the compile SDK having the generic findViewById, which the existing uncast lookups suggest it does. No new test is needed. A successful build and the screens opening with their recyclers and ad containers intact are enough.